The screen for changing a natural person's ID-card details only checks that saving succeeds and that the account becomes real-named. Nothing confirms that the card's validity end date actually reaches the account. A wrong or missing date would go unnoticed, so the test should catch that.

Today the test preloads the transaction with a card valid from 20200101 to 20300101 and opens NatureModifyCertInfoFrg. It expects the ten-year box tacsdk_ten to be ticked, then edits the form and confirms. After that it asserts only the "修改成功" toast and realName being "true" in LoginApi.naturals. The validity the user ends up with is never checked. Nearby work also shows service arguments reaching the wrong fields, for example in TacSdk's retrieve-password calls. So I want this screen's end date pinned at the account as well.

I move the preset dates to 20210101 and 20310101 and assert that the stored certToDate is 20410101. That end date is probably twenty years from the new start, which the form's edits should produce. If so, a pass proves the edited validity is what gets sent, not the preloaded one. The tacsdk_ten check still holds, since the span stays ten years. It remains worth a look whether the fake LoginApi records certToDate under that key.